When the precipitation row gets fewer days of data than it had before, the extra day columns stay on screen and keep showing their old values. This leaves stale columns next to the current ones. The row should show exactly as many columns as there are data entries, growing and shrinking as the data changes. Fewer columns must also not break the staggered reveal animation that runs in the background: it should not crash or read columns that no longer exist. It also should not reveal columns after the animation has been stopped.

Right now `adjustViewSize` only ever adds units. When `size` is larger than `mUnits.size()` it creates new `PrecipitationUnit`s and adds their views. When the size drops it does nothing, and the doc comment says the surplus units stay with their previous contents. The fix is an else branch that walks from the end down to `size` and removes each unit from both `mUnits` and the layout. Going backwards keeps the indices valid while removing.

The complication is the reveal loop. It runs off the main thread, iterates `mUnits` by index, and sleeps 100 ms before each unit. Before, the list could only grow, so the loop was fairly harmless. Once units can shrink on the main thread during a sleep, `mUnits.get(i)` can go out of bounds. With a plain `ArrayList` the two threads also have no memory guarantees. I'll switch `mUnits` to a `CopyOnWriteArrayList` so reads from the background thread see the latest writes. I'll move the `get` to after the sleep and guard it with `i >= mUnits.size()` next to the existing `mIsHasAnim` check, so a unit removed during the sleep is never read. Because `mIsHasAnim` is written on one thread and read on another, it needs `volatile`. The posted Runnable should also re-check `mIsHasAnim`, because `stopAnim` can run between posting and executing, and then nothing should become visible. The list is small, about 10 units, and rarely mutated, so copy-on-write costs little compared with adding locks around every access.

A unit removed after its Runnable is posted could still be made visible while detached. That is harmless. Tests should check that shrinking the data removes views until the child count matches the new size. They should also check that shrinking during a running reveal neither throws nor reveals extra units, and that stopAnim before a posted reveal runs leaves the unit hidden.